The URL resolver stores and reads back the portal's base URL through the shared manager's `getSerialNumber` and `setSerialNumber` methods. The value held there is always a base URL, such as the home, view-only, monitoring or pre-commissioning base, and never a device serial number. The name misleads anyone who reads or changes the URL code or the home-gateway screens that build addresses from it. Please rename it so it says it holds a base URL. Behaviour must not change: every URL type must resolve as it does now, and saved gateway addresses must stay the same.

In the switch on `urlType`, each case pushes a base URL into the setapp_lib `PortiaManager` singleton: `tid.myseBaseUrl`, `tid.viewOnlyUrl`, `tid.homeUrl`, `tid.monitoringOnlyBaseUrl` or `tid.preCommissioningBaseUrl`. Some cases also pick a sub-path. The code then reads the value back, treats an empty value as "", and appends the sub-path when one is set. An unrecognised type leaves the singleton's previous value as the base. Both gateway activities save `getSerialNumber() + connectUrl` as the WebView address. Every write and every read is a URL, so "serial number" is simply the wrong name for this state.

I'm renaming the field, getter and setter to base-URL names rather than adding a second accessor beside the old one. A parallel pair would leave two names for the same state and invite someone to write through one and read through the other. The setter body stays the same: an empty or null input still becomes "". `reset()` still assigns null directly rather than going through the setter. The resolver's `TextUtils.isEmpty(base)` check copes with that, but the activities concatenate the getter's result directly. That path after a reset still needs a look, but I'm keeping this change a pure rename and leaving it alone here.

The rename touches the manager's field, getter, setter and `reset()`, all eight cases in this switch plus the read after it, and the two address builders in `BaseHomeGatewayActivity` and `ScanHomeGatewayActivity`. Because the old methods go away, the compiler will flag any caller I miss. I'll still search the project, including any reflective or string-based uses, which the compiler would not catch.

A test should pin down behaviour rather than names. For each known type, the resolved URL should be the expected base followed by its sub-path, or the base alone for VIEW_ONLY, COMMISSIONING, MONITORING_ONLY and PRE_COMMISSIONING. An unknown type should reuse the previously stored base. An empty base should give just the sub-path. The gateway address should be the base and `connectUrl` joined with no separator, so base "B/" and path "x" give "B/x".